When the informant facade lookup in ejbCreate fails, the stand XML parser beans keep a null informant reference. If parsing then hits a JDOMException, IOException or a time ParseException, the error handler calls notify on that null reference. This throws a NullPointerException out of the handler, so a recoverable parse error brings down the whole call. The parsers should log the error and carry on even when the informant is missing. They should still report through it whenever it is present.

The field comment in SingleStandEventXMLParserFacadeBean already says that informantFacadeLocal stays null if the lookup in ejbCreate fails. Yet the catch blocks in the document parsing path and in parseTime call informantFacadeLocal.notify with no check. The catch blocks exist to swallow the exception and continue. In parseXMLDocument, parsing goes on to the factory handling after the catch. In parseTime, a null date is returned. That recovery never happens when the informant is absent, because the notify call throws a NullPointerException first. AllStandsXMLParserFacadeBean has the same pattern in its Parser and parseTime catch blocks, so both beans need the same treatment.

I am guarding each notify call with a simple null check and not throwing from ejbCreate. Logging already happens before the notify, so the error is never silent. Failing bean creation would turn an optional reporting channel into a hard dependency. Retrying the lookup at each error site would spread JNDI code into the parsers and still needs a fallback. I update the field comment and the comment after parseTime to say that reporting happens only when the informant is set, so the comments match the behaviour.

Tests should build each bean with a null informant and feed malformed XML, an unreadable source and a badly formatted time. Each call should return normally: the factory is still returned, and parseTime returns null. With a mock informant set, notify should still receive the StandErrorEvent message for each case.